The PKMatchInfoContract interface is being moved out of the module.pk.contract package and into a presenter.pk.contract package. Every class that imports it from the old location has to follow, or the build breaks. The goal is a consistent package layout with nothing left pointing at the old path.

This file imports PKMatchInfoContract from cn.sybefen.mall.mvp.module.pk.contract. It imports PKMatchInfoPresenter and the PK activity and adapter classes from module.pk paths. The contract is relocating to cn.sybefen.mall.mvp.presenter.pk.contract, so the old import will stop resolving once the class moves. Here I only need to point the import at the new package. I'll leave PKMatchInfoPresenter and the ui imports on their module.pk paths, since only the contract moves in this step. The other files I'm touching take the same one-line import swap.

The code already reaches the contract through its fully qualified name in the imports, so I'll update the import statements rather than add a compatibility alias. Java has no such alias for interfaces anyway, and a leftover copy of the interface would split its implementers. Before calling it done, I still need to grep the project for any remaining module.pk.contract references, including the presenter class itself and any wildcard imports. A successful compile of the whole module is the real check here; behaviour should not change.